The ringtone tests press rows, category entries, the navigation icon and the settings button inside the permission dialog by calling performClick on the view directly. Other interactions in the suite go through the test host's tap. A direct performClick skips whatever a real tap involves, so these tests can pass even when a user could not actually reach or activate the control. The ringtone tests should drive every click through the host's tap, the same way the other screen tests are moving to, so that all suites exercise the UI in one consistent way.

Today RingtoneJobsTest mixes two ways of clicking. It uses host.tap with a resource id and a run count for toolbar and screen buttons such as R.id.viewRingtone and R.id.ivBackToolbar. For views it already holds, like a RecyclerView row from row(...), the ivNavRingtone icon inside a row, or tvGotoSettingsPermissionRingtone inside the dialog, it calls performClick itself. performClick invokes the listener no matter what the host's tap adds, such as settling or checking that the view can really be tapped. So the ringtone paths get weaker coverage than the id-based taps next to them.

The other suites (VideoFoundTest, StartFlowTest, BrowserJobsTest, WallpaperJobsTest) are being converted to host.tap, some calls to an overload that takes a View and a count and others, such as popup and dialog items, to the id form. I will use that overload here too, passing 0 so nothing extra runs in the tap itself. The explicit host.runOn calls that follow stay where they are, which keeps the timing the tests already depend on. For the dialog button I keep looking it up through dialog().findViewById and hand the view to tap. I don't switch to the id form because the view is already in hand and the lookup pins the dialog I mean. The helpers openRingtone, openCategory and reopen change the same way. Every test that opens a category or ringtone then goes through the stricter path.

The test to watch is r2PreviewPlaysFromServerThenASecondTapStopsIt. The first tap has to take the preview through "preparing" to "playing" and show "00:02". The second tap has to stop it and return the state to "idle", with exactly one request to /ringtone/2/2002.wav. If host.tap with 0 runs does more or less work than performClick did, the "preparing" state could be skipped or the request counted twice. Those assertions, left unchanged, are what confirm the behaviour still holds. If a tap is refused, that is a real reachability problem to look into rather than something to work around.